After opening the comments screen of the social feed and then leaving it, the bottom footer of the main home activity stays hidden, even though the banner and header come back. The footer should reappear whenever this screen leaves the foreground, so navigation stays usable.

In onResume, SocialFeedComments_Fragment hides three pieces of the host activity's chrome: include_banner, include_header, and the footer reached through a cast of m_activity to MainHome_Activity. The method that runs when the screen goes away sets include_banner and include_header back to VISIBLE but never restores include_footer. That asymmetry is the bug. Once the user backs out of comments, the footer stays GONE and other screens lose it.

The fix is to make that later method mirror onResume by also setting the footer to VISIBLE, using the same cast of m_activity that onResume already uses. I'll also update the comment in onResume so it names the footer alongside the banner and header. I prefer this over having each destination screen re-show the footer, because the fragment that hides something should undo it.

A test should open the comments fragment, check that all three views are GONE, leave it, and then check that all three are VISIBLE.